The gallery picker activity is hard to read because its field and local names are misspelled or say nothing: defualtFolder, extenalDefualtFolder, defualtSdcardArray, isExtnalAvailable, cordinat_x and cordinat_y, width1, addDpTopx, a parameter called defualtSdcardEmmited, and a cursor column index called _id that actually holds the DATA column. Anyone reading the album-scanning and pick-animation code has to decode these names first. Please give them correct, descriptive names, as the related splash, remote-data and library screens are also getting, with no change at all in what the picker does.

The picker has two paths that launch a picked image toward the bottom strip, and one method that scans MediaStore for albums. Both depend on a few names that are misleading. cordinat_x and cordinat_y hold the touch or view position. On SDK 10 and below they come from the touch listener. On later APIs first_addViewWithAnimation reads them from the clicked view's getX and getY. They feed the margins and the TranslateAnimation deltas. width1 is the container width, one slot wider than the number of picks. The animation listener also reuses it for smoothScrollTo.

The name _id is the most misleading. It is the return of getColumnIndex(MediaStore.Images.Media.DATA), which is the file path column, but a reader would take it for the row's _ID. That happens in selectImage and again in the loop that fills alAllImgs, so I rename it to dataColumn in both places. The other problems are plain typos: defualt, extenal, Extnal, cordinat. In dpToPx, addDpTopx just holds the display density, so density is the honest name.

The parameter defualtSdcardEmmited in selectImage holds the storage root split on "/". It starts as defaultFolder from getExternalStorageDirectory. On the second pass it is replaced by externalDefaultFolder when SECONDARY_STORAGE is set. sdcardRootSegments says what it holds. I keep it as a parameter and keep reassigning it inside the j loop, as the code does now. Restructuring the two passes could change which folder claims a section first through alFolders, and this task must not change behaviour.

I considered going further. I could factor out the duplicated animation block, since the two methods that build the TranslateAnimation are nearly identical. I could also collapse the defaultSdcardArray field into a local, since it is only a copy of the parameter. Both are worthwhile, but they touch logic and ordering. This pass stays rename-only, so the risk is nothing beyond compile errors. Fields such as rl_main, txt_count and imagecount keep their names; they are not misspelled and renaming them adds churn.

Each renamed field must be changed at every use. coordinate_x and coordinate_y appear in the touch listener, including through the qualified first_PickGalleryImgsActivity.this form and a log line. They also appear in both animation paths. containerWidth has to change inside the anonymous AnimationListener, where it is captured as a final local. The explanatory comment that mentions cordinat_x should say coordinate_x. The field names are private or package-private. Other classes probably do not reach them, though isExternalAvailable is package-visible and worth a quick project search. The sibling renames in the splash, remote-data, library fragment and card screens go along in the same sweep. The most visible ones are FeatchRemoteData becoming fetchRemoteData and the library test calling the new names.

Since nothing observable should change, a test should pin the current behaviour. It should check that dpToPx still truncates, so density 2.75 and 100 dp give 275. It should check that selectImage on a known storage root still groups root-level pictures into alExtraImgs and makes one section per top-level folder. After adding three picks with a fixed finalWidth, the container width should still be one slot wider than the picks. Compiling cleanly is the main check; these tests make sure no rename swapped two variables by accident.